Decompressing points on binary-field curves gives wrong or missing points. The code treats the curve as if its a coefficient were always one, and its attempts to switch to the other candidate value do nothing. Decompression should recover the correct point for any a coefficient.

Right now the decompression path compares trace(X) against curve.getOne() and calls X.negate() when they differ. For the y coordinate it builds the quadratic argument as b/x² + 1 + x and calls Z.negate() when trace(Z) does not match the last bit. In characteristic two, negation is the identity, so both negate() calls leave the value unchanged. The code never actually moves to the other candidate. The hardcoded 1 in the quadratic is only right for curves whose a coefficient is 1.

I will use X.add(curve.getOne()) and Z.add(curve.getOne()) to flip the trace, since adding one is what changes it in this field. I will use curve.getA() both in the trace comparison for X and in the quadratic argument, in place of one. The case where x is zero, handled through the square root of b, stays as it is. A null Z still flows through to the existing check that throws. Tests should round-trip compressing and decompressing points on curves where a is 0 and where a is 1. They should cover both values of the last bit, and they should check that an x with no matching point is rejected.